There is no check that the forum question screen survives being recreated, for example on rotation, without showing its lists twice. The "all questions" and "my questions" areas should each hold exactly one list after recreation, and a test should guard this against regressions.

ForumTest already drives ForumQuestionList through Robolectric. It builds the activity and checks adapter contents and item clicks, but it never recreates the activity. A common way this screen could break is that the allContainer and myContainer views get their content attached again on every onCreate. If the system also restores what was there before, each container would show two lists. Whether ForumQuestionList currently guards against this, for instance by checking saved state, still needs a look. I am only adding the test here.

I keep an ActivityController from Robolectric.buildActivity(...).setup() and call its recreate(). That goes through the real save and restore path, which is closer to a rotation than calling lifecycle methods by hand. This needs the ActivityController import. After recreate, the controller's get() returns the new instance, so I fetch the activity only at that point. Holding the pre-recreate reference would inspect the old views. The test should assert that each container has exactly one child, not merely at least one, because duplication is exactly what it is meant to catch.